Every read of a composition local in our composable code, such as density, view configuration, layout direction, context and the image loader, carries an explicit cast, even though the consumed value's type already follows from the local it comes from. This clutters the code and hides type mismatches. The reads should use the local's own type, with no change in behaviour.

In this lambda, both `Density` and `ViewConfiguration` are read through `$composer.consume(...)` and then cast down from `Object`. This is probably because `consume` is treated here as returning an untyped value, even though `LocalDensity` and `LocalViewConfiguration` are typed locals. When `consume` is generic over the local's value type, the assignment infers the right type, and the casts only add noise. A cast can also hide a real mismatch until runtime, where a checked type would reject it at compile time. So I drop the casts rather than wrap the reads in a typed helper. The surrounding group calls and the `changed(density)` remember logic stay as they are.

The same pattern appears in other files: a sibling composed-keys lambda, the `HistoryScreen` row, context and image-loader reads, and `Coil.imageLoader`. I will clean those up in the same pass. One edge case is a primitive read such as the inspection-mode boolean, where the unboxing step needs care. Behaviour should not change, so compiling cleanly is the main test. An existing composition test reading density should still pass.